When a user answers a meeting invitation or deletes an appointment from a mail thread and then leaves the screen before the server responds, the result is lost. On returning, the progress dialog is still open and the thread never shows the accepted or declined state. A deleted appointment does not close its thread either. The result should be remembered while the thread is hidden and applied as soon as it is visible again, so the user is never left facing a stuck spinner.

The thread fragment registers mReplyReceiver in onResume for the meeting-response and delete-appointment broadcasts, and unregisters it in onPause. Any broadcast that arrives while the fragment is paused has no listener and is dropped. Nothing else then calls dismissProgressDialog or updates the thread, so the dialog opened before sending stays up.

I'll move registration to the setup path where the thread is loaded and saveActionAsync runs, and unregistration to onDestroy, so the receiver lives as long as the fragment. The UI work in onReceive still must not run while the fragment is hidden, because touching views or dialogs then is unsafe. So the first line of onReceive hands itself to keepUntilResumed. When that returns true, the call is deferred and runs again on resume, and the handler returns early. I probably shouldn't re-register on every resume with a flag instead, because that still misses broadcasts sent during the gap. ProfileFragment, FormLoginFragment and EntryPostFragment get the same treatment, and keepUntilResumed lives in a shared base class. I need to check it delivers deferred calls in order and only once.

Edge cases: if the delete broadcast arrives while the fragment is paused, the deferred call closes the thread on resume, which still needs to behave correctly. If the fragment is destroyed first, the pending work should be dropped. The mail test should click accept, leave the screen until SEND_MEETING_RESPONSE_BROADCAST is sent, return, and then see the accepted text below the question.